The live board page polls the SDK for how far the camera video has played, but it never gets a real answer. The SDK method for registering a video event listener, setVideoViewEventListener, does nothing today. Its comment says the player does not emit reconnect or progress-polling events. So the board is never told that polling should start or stop, and the play duration it reads stays stale. When the camera stream is playing, the board should see the current position, about once every half second. It should also be told when polling begins, and told again when playback pauses, stops, fails or completes.

Right now BasicSdk.setVideoViewEventListener is an empty body. MtVideoView has listeners for state changes, seeks, prepare and rendering start, but nothing that reports the playback position on a schedule. The board side probably already has the pieces that use an IMtVideoEvent: start and stop hooks and a JSInterface getter, getPlayDuration. With nothing ever registered, none of them fire. The fix is to give the player a way to drive that listener and to let the SDK pass it through.

I'll put the polling inside MtVideoView itself. It uses a main-looper Handler and a Runnable that hands getCurrentPosition() to videoEvent.positionUpdate and reposts itself every 500 ms. I'll drive it from the state-emitting method the player already has. State 1 starts the loop and calls startPollPlayTime. States 2, 3, 4 and 6 remove the callbacks and call stopPollPlayTime. The alternative is a timer in the fragment or the SDK, but that would have to guess the player's state. The player already knows exactly when it starts and stops, so it should own the loop. On the way in I'll add a setVideoViewEvent setter on MtVideoView and a null-guarded pass-through on VideoViewPresenterImpl. BasicSdk will forward to the presenter when it exists.

Edge cases. The player can emit state 1 more than once, so I'll remove pending callbacks before posting to avoid two loops running side by side. The Runnable only reposts while videoEvent is non-null, so clearing the listener ends the loop by itself. Dispose already nulls the other listeners. It also has to null videoEvent and remove the pending Runnable, so nothing polls a stopped player.

The test should play the camera stream through audioStart and check that the last loaded URL is javascript:SDK.playInit(). It should then wait until the player is playing and getPlayDuration is at least 1. At that point the duration should match getCurrentPosition()/1000 within 0.6 seconds. Sending pause should leave javascript:SDK.stopDurationcall() as the last URL. One test quirk: Robolectric's WebView treats a javascript: call as the current page, so after audioStart I have to reload the board URL before the page can post again. That reload now happens in three places, so I'll pull it into a small backOnBoard helper and reuse it in the operator test too.